The storage test for asset handling leans on the low-level copy helper and on a widget file that it writes into the cache itself, so it never shows that the public asset URL lookup copies a real packaged asset out, or that it makes that copy only once. I want the test to drive the copy through the URL lookup with an asset that actually ships, prove that a second lookup leaves an existing copy alone, and keep the checks for paths that escape the widget folder and for missing assets.

Right now the test calls AssetUtil.copyAsset directly to copy uzmap/module.json into the plain cache dir, checks that a missing widget/none.mp3 returns false and leaves no file behind, and then hand-writes widget/sound/ding.mp3 into the external cache so that getAssetUrl("widget://sound/ding.mp3") only has to find a file that already exists. That means the step that matters, getAssetUrl actually copying an asset out of the APK, is never exercised. Because no widget asset ships, the only real asset I can use is uzmap/module.json, and the test name's mention of widget assets is misleading, so I am renaming it to assetsAreReadAndCopiedOutOnce.

The plan is to call getAssetUrl with the plain path "uzmap/module.json" and expect "file://" followed by the path of uzmap/module.json under getExternalCacheDir(). Then the copy's contents should equal readModuleJson. This relies on getAssetUrl treating a path without the widget scheme as an asset path and copying it to the same relative location under the external cache. I think it does, since no code besides the test changes, but I still need to check that before relying on it. I prefer this to keeping the direct copyAsset calls because it tests the behaviour callers really use.

To show the copy happens once, I overwrite the copy with three zero bytes, call getAssetUrl again, and require the same URL and a length of 3. A fresh copy would bring the length back to the full JSON size. The remaining assertions stay as they are: a "widget://../../secret" path returns null, and a missing widget asset returns null twice without leaving an empty copy. The direct copyAsset failure case goes away, so any coverage it gave now depends on that last missing-asset assertion.